The input dialog's public API has been renamed to clearer names. CommentReplyFragment still calls the old methods, so it no longer compiles against that API. The fragment needs to follow the renames while keeping reply behaviour the same: tapping outside closes the sheet, each send targets the current comment, the hint reads "replying @nickname", and Back closes an open dialog first.

Today the fragment configures inputDialog with setOptionEnabled(true) on first setup. On every open it sets setOnSendListener and setHintText, which is the reply hint or an empty string. In onBackKeyPressed it checks isDialogShowing() before calling dismissDialog(). The dialog class now exposes setCancelableOnTouchOutside, setSendListener, setInputHint and isShowing instead. I read setOptionEnabled(true) as what is now named setCancelableOnTouchOutside(true). I should confirm that mapping in the dialog class so that tapping outside still behaves as before.

This is a call-site rename only, not a behaviour change. The send listener is still replaced on every call, so a send targets the comment the dialog was last opened for. The hint is still cleared when the comment or its user info is null. dismissDialog() keeps its name. Other callers of these dialog methods probably need the same renames. A test should check three things: Back returns true and dismisses when the dialog is showing, the hint updates per comment, and a send uses the latest comment and index.